After a configuration change or process recreation, the form pages in the pager stop reporting value changes, and the adapter's list still points at fragments that are no longer shown. Value changes should keep working, and the adapter should hold the fragments that are actually displayed.

Right now `getItem` returns the entry from `pageFormFragments`, and nothing else ties the adapter to the fragments that are really on screen. `FragmentPagerAdapter` calls `getItem` only when the `FragmentManager` has no fragment for that position. When the activity is recreated, the manager restores its own fragment instances, so the ones in our list never get attached. The restored fragments probably come back without the `onValueChangeListener`, since that isn't part of saved state, so edits are silently lost.

I'll override `instantiateItem`, call super to get whichever fragment the manager actually uses, and write it back into `pageFormFragments` at that position. Then I'll set the listener on it every time. This covers both the fresh case, where super returns our own instance, and the restored case. Fixing it inside `getItem` wouldn't help, because `getItem` is skipped on restore. A test should rotate or recreate the host, change a field, and check that the listener fires and that the list entry is the visible fragment.